The shared static helpers still have one-letter names such as StatementHelpers.r and StatementHelpers.H. Call sites like SpatialToggleContent are hard to read and to review without looking up each helper. Each helper should carry a descriptive name that says what it does, and its behaviour must not change.

StatementHelpers holds two unrelated static methods. r(DbStatement, String) is Room's getColumnIndexOrThrow; it casts the statement to SupportStatement and delegates to CursorUtil.getColumnIndex. H(MotionSchemeKeyTokens, ComposerBase) returns token.spec, which the comment says is the token's spec in the standard scheme. The class comment has to explain what r means, and that shows the problem: the names carry no meaning. I am renaming r to getColumnIndexOrThrow, after the Room API it stands for, and H to motionSpec. I keep the signatures and bodies as they are, including the composer parameter that H ignores, so every caller only needs the new name. I am not moving either method into a better-suited class. That would widen the change beyond a rename.

Every caller has to change along with this. In SpatialToggleContent, the opacity and scale specs come from H and move to motionSpec. The other helper classes (ComposeRuntimeHelpers, ComposeHelpers, DatabaseBuilder, and probably more) get the same treatment in this pass. Callers of r are probably generated DAO code, and I still need to check them so the build stays whole. There is no new behaviour to test. A clean compile, plus the existing DAO and toggle-animation tests passing, is enough.